The editor dialogs change the theme of the activity that hosts them. Once one is opened, the host screen and any later views or dialogs it inflates pick up the editor theme. The editor styling should apply only inside the dialog window and leave the host activity's theme alone.

Right now `EditorDialog` is built as a plain `Dialog(context)` and then calls `context.setTheme(R.style.ThemeDialogEditor)` in `init` before `setContentView`. The comment in a sibling dialog says this call exists so the layout inflates with the theme. The catch is that `context` is the host, probably an Activity, so the call changes that activity's theme, not just the dialog's. The effect stays after the dialog is dismissed. `BgChangeOverlayEditorDialog` and `FDEEditorDialog` (the latter with `FDEThemeDialogEditor`) use the same pattern and need the same fix.

I'll pass the style to the `Dialog(context, themeResId)` constructor instead. Dialog then wraps the context in its own themed context, so `setContentView` still inflates with the editor style and the activity is left untouched. The transparent background, `FEATURE_NO_TITLE`, and the `MATCH_PARENT` layout stay as they are. One thing to check: the style may now override window attributes such as the background or floating flags, because the constructor theme applies to the window. A test should open and dismiss the dialog, then assert that the activity's theme attributes are unchanged while the dialog's own views still show the editor styling.